The document switch list adapter is written against RecyclerView and Kotlin runtime types whose names are unclear: it extends a class called W_2, overrides methods named a, h and i, checks arguments with j.f, finds child views through O.a, and inflates its row layout by a raw integer. Nobody can tell from reading it which framework callbacks it implements, and it does not line up with the standard RecyclerView adapter contract. I want it on the regular RecyclerView adapter API and the usual Kotlin and view-binding helpers, with the row layout referred to by name. Behaviour must stay exactly the same.

Right now DocumentAdapter extends W_2 and overrides a(), h(v0_2, int) and i(ViewGroup, int). Judging by their bodies, these are the item count, the bind step and the create step. a() returns documents.size(). h casts the holder to DocumentViewHolder, sets the name text and sets the switch from one of two flags chosen by useAltState. i inflates layout 2131558569 without attaching it, then looks up blockerBottom, documentName, documentSwitch, guideline_end and guidelineStart in that order. Each step updates missingId before its lookup, so a failure reports the first view that is absent. Argument checks go through j.f, and child lookup goes through O.a(id, view).

The problem is readability and contract. None of these names say which RecyclerView callback they are, so anyone tracing a binding bug has to work backwards from the method bodies. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Null checks move to Intrinsics.checkNotNullParameter with the same parameter-name strings ("context", "documentList", "onDocumentSwitchClicked", "documentModel", "parent"). Child lookups move to ViewBindings.findChildViewById. Other adapters in the project are being moved the same way, including ProductListAdapter and AccountListAdapter, plus the SignatureSelector fragment. Following the same pattern here keeps the code consistent.

A lighter option would be to keep W_2 and rename only the helpers. That leaves the real confusion in place, which is the overridden method names, so I am not taking it. I also keep the nested lookup chain and the missingId bookkeeping instead of calling a generated inflate method on SwitchRowBinding. That way the presence checks for blockerBottom and the two guidelines, and the error reporting on a missing view, stay exactly as they are. For the layout I use R.layout.document_switch_row instead of the literal. I still need to confirm that this resource name really maps to the row that contains these ids.

One edge case is the argument order. O.a takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call site has to swap the arguments, or the lookups will not work. The casts to TextView, SwitchCompat and Guideline stay the same. The list is still stored by reference, so the count still follows the caller's list, and an empty list still gives no rows. The flag selection in the bind step must keep matching SwitchCheckListener mode 0, and I am leaving that logic alone.

Other code has to move with this. DocumentViewHolder probably needs to extend RecyclerView.ViewHolder now instead of v0_2, otherwise the cast and the return type will not line up. Any code that calls a(), h() or i() directly on this adapter, or that attaches it to a RecyclerView through the old types, needs a look. The import of app.transport.O and the Ec.j import go away, and the Intrinsics and ViewBindings imports come in.

A test should check that getItemCount equals the size of the list and changes when the caller's list changes. It should check that onBindViewHolder sets the document name and picks the switch state according to useAltState. It should check that onCreateViewHolder returns a DocumentViewHolder when the layout is complete. It should also check that a layout missing one of the required ids still fails the way it did before and names the first missing id. Finally, constructing the adapter with a null context, list or callback should still throw, with the same parameter names in the message.